Several spectroscopy tests each repeat the same three-step setup: make a temporary home directory, point user.home at it, and create the .AlsaVoClinicalQMRS base folder inside it. This duplication should collapse into one shared setup, so the tests cannot drift apart and new tests can reuse it.

In ProcessingRulesTest, emptiedRunStopsAndTheNextQueuedRunQuantifiesWithTDFDFit builds its environment by hand. It creates a temp directory with the "alsavohome" prefix, sets the user.home system property to it, and makes the .AlsaVoClinicalQMRS folder under it. SpectroscopyCaseTest's writeData and SegmentationInExcitedVolumeTest do exactly the same thing. Then each writes DICOM files into a "dicom" subfolder through SpectroscopyTestFiles.writeAll. Because the code is copied, any change to the base folder name or the home setup has to be made in every copy.

SpectroscopyTestFiles is already the shared fixture every one of these tests uses. So I'll add a static newHome() there that does the three steps and returns the home File, and replace each inline block with a call to it. I'm not reaching for a JUnit rule or a base class. A rule would not fit the @BeforeClass static use in SpectroscopyCaseTest without extra work, and a base class would tie these test classes together. Behaviour must stay the same: the same prefix, the same property, and the folder created before files are written. After the swap, the java.nio.file.Files import in each test is probably unused and should be checked.